On the main map screen, the settings store is never flushed once the view-model state first reports a count above 1. The wait never ends because the state flow never completes, so the flush is never reached. The flush should run as soon as the first count greater than 1 arrives. The job should use the fragment's shared view model and settings store directly, not the bridge accessors.

Right now `IntValueCollectJob.run` wraps the view-model state in `IntValueFlow` and `GreaterThanOneFlow`. It calls a bare `collect()` on the result, drops every value, and only calls `flush()` after that. The chain starts from a state flow, which never completes, so `collect()` suspends until the coroutine is cancelled and the flush is dead code. The sibling jobs for boolean, positive-count and loading state have the same flaw. I'm fixing all of them the same way.

Calling `first()` on the filtered flow suspends until the first count above 1 and then returns, so the flush runs exactly once. I prefer this to moving the flush inside a collector: that would flush on every qualifying emission. If the wait is cancelled before a matching value arrives, the flush is still skipped, and the comment should say so.

The fragment now exposes `mapViewModel` and `settingsStore` as internal properties, so the `getViewModelBridge`/`getSettingsStoreBridge` calls go away. A test should emit values 0, 1 and then 2, and confirm that flush is called once, only after the 2.